In the scene edit screen's pick list, a device row sometimes appears with no icon. This happens after the music group has been expanded and then collapsed, and the device group is opened next. The list reuses the song's row view for a device row, and that view still has its icon hidden. Every device row, and every defend row, should always show its icon, whichever row its view last showed.

The adapter's child view binding for a device row sets the icon image, the name, and makes the switch button visible. It never makes the icon visible. A music row hides the icon. Because ExpandableListView recycles child views across groups, a view that last showed a song keeps its hidden icon once it is bound to a device. The defend row's binding has the same gap: it sets the icon to ic_defend but never sets its visibility. The fix is for each binding to set every property it depends on. So in both the device and defend branches I set h.ivIcon to View.VISIBLE, next to the switch button. I prefer this over stopping recycling between groups through separate child types, which would be a larger change to the adapter. Other fields that a music row might change still need a look.

The test should reproduce the recycling in the scene edit flow. It expands group 0 (the song), runs a layout pass, collapses it, expands group 1, and runs another layout pass. Then it counts the on-screen rows that have a switch_btn and checks that iv_icon is VISIBLE on each one. There should be two such rows. Adapter calls alone won't do this, because recycling only happens when the ExpandableListView lays out. So I add a small helper that measures and lays out the list at a fixed phone-like size.